The handler factory compares the SDK level against bare numbers (16 and 28) and carries a redundant non-null assertion and a redundant cast, so it draws compiler and lint warnings and is harder to read. It should read clearly and compile cleanly while choosing exactly the same handler on every API level.

Today `createHandler` returns a plain `Handler(looper)` when `async` is false or the SDK is below 16. On 28 and above it calls `Handler.createAsync` by reflection. Otherwise it looks up the (Looper, Callback, boolean) constructor, falls back to a synchronous handler on `NoSuchMethodException`, and instantiates it with `true`. The bare 16 and 28 hide which releases are meant, so I will compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P`. These equal 16 and 28, so the `<` and `>=` bounds are unchanged. The comments already say "API 16" and "API 28" and stay accurate.

`Handler::class.java` is never null, so the `!!` is just noise. The `as Handler` on `constructor.newInstance` is probably redundant because `constructor` is likely typed as a `Handler` constructor; I need to confirm its declaration before dropping the cast. The cast after `method.invoke` must stay, because `invoke` returns `Object`. Nothing here changes behaviour. A test should still pin the three paths (sync below 16 or when not async, `createAsync` at 28+, reflective constructor in between) and the synchronous fallback when the constructor is missing. In a related cleanup, an unused `handler` local in `o00.a` is also going away.